In the job search results screen, the search box's editor-action handler checks the action ID against the bare number 4. Readers can't tell which keyboard action that means. Make the check state the intended send action by name, with behaviour unchanged, so the code is clearer and easier to maintain.

Right now the listener on etSearch fires a search when actionId equals 4 or when the event's key code is KEYCODE_ENTER. It then acts only if there is no event or the event is ACTION_UP, reading the trimmed text into job_cancel and showing the loading dialog. The literal 4 is the value of EditorInfo.IME_ACTION_SEND. Nothing at the call site says so, and a reader could easily take it for IME_ACTION_SEARCH, which is a different value. Using the named constant makes the intent visible without changing any runtime behaviour.

I'm keeping SEND rather than switching to SEARCH. Switching would change which keyboard button triggers the search, and the imeOptions on the EditText's layout probably line up with the current value. I'd want to check that before making any behavioural change. The only extra edit is importing android.view.inputmethod.EditorInfo. A test should confirm that the send action and an Enter key-up both still start the search, and that an Enter key-down does not.